In AIBotManager's response handling, the result of parseResponseWantAliceKM is stored in a local variable that is used only for a null check. The same pattern appears in the chatbot send tasks. Remove these single-use temporaries so the code reads more directly, with no change in behaviour.

In two branches of AIBotManager, the code calls parseResponseWantAliceKM(jsonObjectOldMsgs) and stores the result in jsonObjTemp. It then returns null if that value is null. As far as these branches show, jsonObjTemp is used for nothing else, so putting the call directly inside the if condition keeps the same meaning. The method still runs exactly once per branch, at the same point, and a null result still leads to return null. The comment saying a wildcard match is dropped even though isHaveMsg is already true still applies, and I'm not changing that behaviour here.

SendChatbotMsgTask and SendChatMsgNetworkTask have the same kind of cleanup: they should return httpURLData.getResponseData() directly. Because this is a pure refactor, the existing tests should be enough. At most, a test could confirm that a null from the parse still makes the caller return null.